The ad loaders contain leftover code that misleads readers without changing behaviour. The splash fallback to an interstitial builds a Handler that it never uses and stores the new loader in a temporary before chaining calls on it. The factory methods wrap an activity in a WeakReference only to unwrap it at once. Clean this up so the code says what it does, with identical ad behaviour.

In SplashAdLoader.showInsertFallback, the code calls Handler(activityRef?.get()!!.mainLooper), and the result is thrown away. Its only effect is a second !! on the activity. The call to InsertAdLoader.create right after it already does activityRef!!.get()!!, so the failure case stays covered when the Handler goes. A dead activity still throws; it just throws one statement later. I'll drop the Handler and its import, and reword the comment from "both !!" to a single !!. The inserAdLoaderInner local adds nothing either, so I'll chain setLoadedCallback, setFailCallback and load directly on what create returns. In the companion factory, the activityRef local can be inlined into loader.activityRef = WeakReference(activity).

The related loaders get the same kind of cleanup. InsertAdLoader.create and VideoAdLoader.create do WeakReference(fragment).get(), which just hands back the strong reference. Assigning the activity directly is equivalent, and renaming the parameter from fragment to activity matches the Activity type. In VideoAdLoader, isAllowed returns true when the request must not go out, which is the opposite of what the name says, so I'll rename it isRequestBlocked. Because the fallback call passes these arguments positionally, the parameter renames shouldn't break that call site, though a Kotlin caller that named the fragment argument would need updating. The fallback create call still passes px2dp(width) - 60 as adType and 400 as adSize. No test should notice a difference; the load and fail callbacks should fire exactly as before.